The shape anchor builder reads wrap and anchor values through a set of overlapping shape accessors that other code no longer uses. It should read the same properties that the VML writer and parser use, so that anchor lock, wrap side, behind-document and relative position stay consistent in every format.

When a shape's wrap type is non-zero, ShapeAnchor fills horizontalWrap and verticalWrap from getHorizontalWrap and getVerticalWrap and caps each at 2 for the two-bit fields. It takes wrapMode from getWrapMode, behindDoc from isAnchored, and the anchor lock from isFlipped. Other code is moving onto one set of names. ShapeWriter3 emits w10:anchorlock when isGrouped is true and reads the wrap side as getSizeCode4098 when property 4098 is present. VmlShapeParser sets property 954 and reads it back through isFlag954. Elsewhere, isFlipped now maps to isUseAngle, so keeping isFlipped here for the lock would read the wrong bit.

I'll switch the relative kinds to getHorizontalRelativeKind and getVerticalRelativeKind, wrapMode to getSizeCode4098, behindDoc to isFlag954, and the lock to isGrouped. The cap at 2 and the wrap-type-0 defaults stay as they are. A test should cover a floating shape whose relative kind is above 2 and check that it is capped. It should also check that the anchor lock agrees with the writer's anchorlock element, and that behindDoc follows property 954.